Sharing a reminder that has an attached image, from either the reminder list or the reminder popup, should hand the image to the receiving app through the standard AndroidX content-URI mechanism. Today it relies on a project-specific helper instead. Sharing should keep producing a text-plus-image share under the app's existing ".fileprovider" authority.

In ReminderClickListener3, when reminder.imagePath is set, the code wraps the path in a File and builds a content URI through FileUriHelper.getUriForFile, passing the application context, the package name plus ".fileprovider", and the file. The URI then goes into an ACTION_SEND intent along with the title and message text. ReminderPopupClickListener repeats the same pattern. FileUriHelper is a local indirection with no clear benefit. I'll call androidx.core.content.FileProvider.getUriForFile directly with the same three arguments. That keeps the authority and the File untouched, so the resulting URI should be the same, and the call site stays a one-line swap.

Both listeners need the androidx import. I still have to confirm that androidx.core is a dependency and that the manifest declares a FileProvider with this authority and paths covering the image directory. If the path falls outside the declared roots, getUriForFile throws IllegalArgumentException. The existing comment says any exception during URI building falls back to the plain share, so that behaviour should still hold. Whether FileUriHelper can be deleted depends on its other callers, which I haven't checked yet. A test should share a reminder with a stored image and assert the intent carries a content URI under that authority, and that an image path outside the provider's roots falls back to text-only sharing.